Closing the video player screen leaves its background timer thread running, so the player keeps holding resources after it is gone. Also, when e_point is below 1, the screen calls finish() but then keeps building and sending the progress request. Both should stop cleanly.

In onDestroy, myTimercancel() runs first. Judging by the comment, it clears the scheduled timer ticks, and then both handlers have their queued messages removed and are set to null. The `timer` object itself is never cancelled, though, so its worker thread probably outlives the activity and keeps a reference to it. I need to check how myTimercancel and `timer` relate. Calling timer.cancel() right after it ends the thread and drops any remaining tasks before the handlers are nulled, so no tick can reach a null handler. This is safer than relying on the task-level cancel alone. I also update the doc comment to mention the thread.

In the method that builds `map`, the check e_point<1 calls finish() and then carries on filling subject_id, course_id and so on. finish() returns control to the caller, so the request is probably still sent for an activity that is closing. Adding a return after finish() stops that. A test should destroy the activity and confirm the timer thread is gone, and should confirm that no request goes out when e_point < 1.